With crawlJS and an extra page-load wait set, the stored content is missing text that timers add during that wait. The crawler should return the page as it stands when the wait ends, whether it ends on the time limit or on the size delta.

In SeleniumEngine, once the page loads, pageBytes is captured and a loop sleeps 500 ms per pass. It runs until extraPageLoadMs has elapsed or, when extraPageLoadDeltaChars is above zero, until the page has grown by more than that. The loop body only sleeps and never reassigns pageBytes. The delta check in the condition probably reads the page source only to compare sizes. So what gets returned is the snapshot from before the wait, and the comment claiming it is re-read on each pass is wrong. That defeats the point of waiting.

I will read webDriver.getPageSource() into pageBytes once, right after the loop, as UTF-8 bytes like the first snapshot. I won't assign it inside the condition or the body, because one read after the wait gives the final state for both exit paths with no extra reads. The log line then reports the final size, and I'll fix the comment. A test should use a page whose setTimeout adds text after about a second. With the wait and delta set, the stored content should include that text.